Several source files in the mod pull in whole packages with wildcard imports, for example net.minecraft.world.*, the Fabric transfer API packages, Create's burner package and our own registry package. That makes it hard to see what each class depends on, invites clashes between same-named types, and hides unused dependencies. Please replace them with explicit single-type imports, keeping behaviour unchanged.

In the fluid hatch transfer class the imports are all package wildcards: the Fabric event, context, fluid, storage and transaction packages, several Minecraft core, world, level and phys packages, and our own registry package. The class probably uses UseBlockCallback, ContainerItemContext, FluidStorage, FluidVariant, Storage, StorageUtil, Transaction, Direction, InteractionHand, InteractionResult, Player, Level, BlockState and BlockHitResult, plus CDPBlocks from the registry. I'll list exactly those, grouped in the same order and separated by the same blank lines as the wildcards they replace, so the ordering style stays familiar. A reformatter could do this automatically, but I'd rather check each name against what the body actually references so no stale import survives.

The same cleanup applies to the dragon breath cauldron classes, the blaze block, block entity and render context, the fluid hatch block and the fan processing types registry, where java.util and java.util.function wildcards also go. Static imports such as LEVEL and MAX_LEVEL are already explicit and stay as they are. The risk is compile-only: a missed type fails the build, and a name that now resolves differently (for example Identifier or Fluid) needs a look. No behaviour changes, so a clean compile and the existing game tests are the check. A lint rule that bans wildcard imports would keep this from coming back.